The Chinese listening exam grades results against the Chinese reading (look-and-type) speed table. So the level sent with the score to the server, and the one written to the score file, can be wrong. Listening results should be graded on the listening scale instead.

In this Exam class, both places that build the score record call util.getLevel_ChineseLook(this.Speed). The first builds the message sent with type sendscore. The second sits in the try block whose catch handles FileNotFoundException, and writes the local score file. Each passes the level as one argument, alongside speed, class, seat and input method. Because this dialog runs the listening test, the level should come from the listening table. My guess is that the code was copied from the look-and-type exam and the level lookup was never changed.

The fix is to call util.getLevel_ChineseListen in both places, so that the sent level and the saved level still match. The listening score report shows the same wrong grade, so its title and level lookup need the same correction. The English exams call the Chinese table for no good reason and should use the English one. A test should take a known speed and check that the level in the manual-upload file comes from the matching table.